The search screen's binding builds its result-count text from a hard-coded numeric string ID. That number breaks silently whenever the resource table is regenerated, and nobody reading the code can tell which string it is. The lookup should go through the named resource.

Right now the binding calls countText.getResources().getString with a raw integer literal and then appends a space and the resultTextField value. That value may be null, in which case the literal "null" gets appended. The integer is only correct for one specific build of the resource table. Adding or removing any string can shift it, so the screen could show the wrong text or throw a missing-resource error. The fix is to reference the generated constant from the app's R class, R.string.search_results, which means importing com.ixronia.vod.R.

The same raw-ID pattern appears across many other bindings, including the plan, profile-deletion, player, sign-up and login screens. Those probably need the same treatment, and each one needs the R import where it is missing. I'm not changing the concatenation logic or the null handling. A test should check that the count text starts with the search_results string followed by a space, for both a set field value and a null one.